The focus state tracker declares its state map with the unclear names `s0` and `e1_2`, imported from androidx.collection. Nobody can tell what type the field holds or what builds it. The field should name its real collection types, so the focus code can be read and maintained like the rest of the app.

Right now `FocusStateTracker` keeps a `focusStates` map from `FocusTargetNode` to `FocusState`. Its type is `s0` and it is built by calling `e1_2.c`, and both names come from androidx.collection. Neither name says what it is. I read `s0` as the mutable scatter map and `e1_2` as the object that holds the scatter-map factory functions, so the field can be typed as `MutableScatterMap<FocusTargetNode, FocusState>` and built through `ScatterMapKt`. The factory call stays `.c` with the same type arguments. Only the imports, the declared type and the name the factory is called through change, so behaviour stays the same.

I keep the change to naming, in line with the other files that swap unclear names such as `v60.e1_2` for `kotlinx.coroutines.Dispatchers`, and I leave `changeCount` and the callback storage alone. The risk is a wrong mapping: if `s0` is not really `MutableScatterMap`, the code will not compile. A compile plus the existing focus tests should confirm this. Other uses of these names in the project probably need the same rename, and I still need to check them.